The ad-view tests in the splash and in-game activity suites only check that a view report for ad 0 exists on the test ad server. Any earlier test that already reported a view makes the check pass at once, so these tests can pass without the current ad ever reporting its view. Each test should confirm that its own ad produced exactly one new view report.

Right now adWatchedToTheEndIsRewarded and startAdShowsWithCountdownReportsItsViewThenTheGameOpens wait on Servers.reports.containsKey("/ad/view?ad=0"). Servers.reports is a count map that persists across tests, so once any test has reported a view, the wait returns immediately and proves nothing about the current ad. The click tests already handle this correctly: they take a baseline with getOrDefault(..., 0) and then wait for baseline + 1. I'll give the view tests the same shape. Each one records the view count before the ad is shown and then waits until the count equals that value plus one. The baseline has to be read before adShown or showAd, because otherwise the view might already be counted when the baseline is taken.

Since both suites would then repeat Servers.reports.getOrDefault(report, 0) eight times, I'll add a small static reports(String) helper to GameTest and use it in every one of those places. That lets both test classes drop their import of play.Servers. The tests should pin down the exact +1, since a duplicate view report is also a bug.